The HTTP callbacks, including the hanging-order status callback in HomeOrderFragment, extend a class named com.zhy.http.okhttp.b.f and override two methods both called a. This is hard to read and only works against that odd naming. They should use the library's readable StringCallback API instead.

HangingStatusCallback reads the hanging order status and either shows the popup or only builds it, depending on showPopup. It subclasses com.zhy.http.okhttp.b.f and overrides two methods named a: one takes a Call, an Exception and an id, the other takes a String and an id. Why the names are short is unclear. What matters is that readers must go by the parameter lists to tell the error path from the success path. The okhttp-utils library names these com.zhy.http.okhttp.callback.StringCallback, onError and onResponse, so I switch the superclass and rename both overrides. The bodies stay as they are: onError stays empty, and onResponse keeps its parsing and its defaults, where result is 0 and intro is null.

This can't be done in one class alone. Every callback that extends b.f needs the same move. That includes EmptyCallback, NoticesCountCallback, TaskCardCallback, AvatarUploadCallback and the others. Otherwise some classes would build against one base and some against the other. I'm keeping @Override on these methods where it is present, so the compiler catches any signature mismatch there; AvatarUploadCallback's methods have none. The check that matters is a build: every callback compiles against StringCallback and each still receives its error and response calls.